Several screens and adapters have leftover dead code in their request handlers. They create a Gson instance that is never used, import Gson only for that, and store or call error.getMessage() with the result thrown away. This clutter makes the Volley submit paths harder to read and triggers unused-code warnings. The handlers should keep their current behaviour with this noise gone.

In this activity the submit handler disables btnSubmit with setClickable(false) and then builds a final Gson that none of the listeners ever touch. The only Gson import exists to serve that instance. onErrorResponse also puts error.getMessage() into a local, ss, that is never read. It already calls printStackTrace, shows the request_failed toast and makes the button clickable again. None of this is ever used, so the fix is deletion, not finding a use for it. The same pattern shows up in EmployeeAdapter, CashReceiptActivity, RefundAmountActivity and BookingSlotAdapter, so I am cleaning those in the same pass.

The one risk is removing something that still has a job. I need to confirm nothing else in this file refers to gson or ss before I drop the import. In the cash and refund screens a duplicate parse of the same amount is sent as "oldob". Sending the primary amount instead must keep that field's value the same. A test should check that a failed request still shows the toast and makes the submit button clickable again.